The settings toggle item content is hard to read and maintain because the types it works with have unclear short names: the item scope, the icon, the return value, the remembered setter and even the interface the class implements. Nobody can tell at a glance that it is a lazy-list item lambda that renders the sync or voice toggle. I want it written against the ordinary Kotlin and Compose types, matching the rest of the settings package as it moves to the same vocabulary. What it renders, when it skips and which setter it binds must not change.

Right now `SettingsToggleContent` implements an interface called `e_2` with a three-argument `invoke`. It switches on `kind`: 0 renders the sync toggle, and every other value renders the voice toggle. Each branch casts the first argument to `c_2`, null-checks it through `Intrinsics.f` and returns early with `o_2.a` when `(intValue & 17) == 16` and the composer is skipping. Otherwise it opens a trace event under a guard and reads the icon into a `d_2`. It remembers a `MemberReference` inside a replace group, casts it to `i`, then to `Function1` for `ToggleRows.toggleRow`, and closes the trace under the same guard.

None of those names says what the thing is, but the roles are clear from how they are used. The first argument is the receiver of an `item { }` block, so it is a `LazyItemScope`. The icon is an `ImageVector`. The value returned on every path is `Unit.INSTANCE`. The null check is `checkNotNullParameter`. The remembered member reference is a `KFunction`. The class itself is a `Function3`, which matches how the sibling `SettingsRow` becomes a `Function2` and the new `SettingsScreenLambda` is a `Function3` over the same arguments. So the work is to swap the types and call names, not to restructure anything.

I considered folding the duplicated skip check above the switch, the way `SettingsScreenLambda` does. I'm leaving the two branches as they are. Each one carries its own trace key and source line, and its own replace-group key for the remembered setter. The comments explain that the start and end trace calls must stay paired on every path past the skip test, and that the replace group must close before `toggleRow`. Moving code around here risks breaking that pairing for no gain in readability, while renaming the types carries no such risk. The literal 438 passed as the changed flags also stays untouched.

There are a few edge cases to keep in mind. The skip mask is unchanged: flags of 16 or 18 may skip, but 17 never does, and skipping returns before `traceEventStart`, so nothing is owed. Negative kinds still fall into the default branch and pick voice. The cast chain from the remembered object to `KFunction` and then to `Function1` only works if `MemberReference` is both. It probably is, since it was already cast to `i` and `Function1`, but that class still needs a look to confirm it implements `KFunction`.

Other code has to line up. The member references name `setSync(Z)V` and `setVoice(Z)V`, so `SettingsViewModel` has to expose `setSync(boolean)` and `setVoice(boolean)`. Those launch preference writes in the view model scope. `SettingsRow`, `SyncPreferenceEffect` and the view model move to the same standard types in the same pass. Anything else still referring to `o_2`, `d_2` or `e3.d_2` for these roles probably needs the same treatment before it compiles cleanly.

A test should pin down the observable behaviour, not the types. Kind 0 should call `toggleRow` with "Sync is on" and the sync state, and kind 1 or any negative value should call it with "Voice input" and the voice state. When the skip condition holds, the lambda should return `Unit` without starting a trace. The remembered setter should be reused across recompositions, and invoking it should reach `setSync` or `setVoice` on the view model.